The permission-denied dialogs across the schema actions pass bare numbers like -1 and 0 as the option and message types. Readers can't easily tell what dialog they ask for, and the style differs from file to file. I want every such call to state its intent with the named Swing option constants.

In DropSchemaRuleAction, the denied-DROP branch calls DialogUtils.showOptionDialog with the localized text, accessDeniedMessage as the title, a literal -1 for the option type, and JOptionPane.ERROR_MESSAGE for the message type. The -1 is the value of JOptionPane.DEFAULT_OPTION, so nothing misbehaves. The problem is that the number hides what is meant, while the very next argument already uses a named constant. Other actions are worse, passing both -1 and 0. The 0 is ERROR_MESSAGE's value, but it reads as nothing.

I'll use DEFAULT_OPTION here and keep the argument order, so title and body stay where the comment says they are. Behaviour should stay identical because the constants carry the same values. The sibling actions need the same edit, and several need a javax.swing.JOptionPane import. This file probably already imports it, since it uses ERROR_MESSAGE. A test could check that the denied branch still requests an error dialog with the default option set.